The parsers that turn the server's JSON into list items use misleading local names. A district or state name sits in a variable called `bankname`, and every item is called `country`. I want these renamed to match what they hold so the code is easier to read, with behaviour left unchanged.

In GetDistricJsonFromServer, the loop reads each object's "district" string into `bankname` and builds a `SearchListItem` named `country`. It skips values equal to "NA" or empty, ignoring case, and gives each item the original array index `b` as its id. The same copy-pasted naming appears in the state, branch and bank parsers, and in JsonParsing, where `responceArray` and `object` hold a single city object and its village array. The names probably come from the bank parser being reused for the other fields. I plan a pure rename: `districtname`, `statename` and `branchname` for the field values, `listItem` for the item, and `cityObject` and `villageArray` in JsonParsing.

I am leaving `bankNamearray` and `bankobj` alone. The JSON key is still "bank", so those names are less wrong, and renaming them widens the change for little gain. The filter, the id assignment, and the `bankid` indexing in the branch parser must stay exactly as they are. A test should check that inputs containing "NA", "na" and "" entries produce the same items, with the same ids taken from the original array index, as before.